The flight tests reach into app internals. After a tap they wait for specific fragment classes such as FlightDatePickerFragment, which breaks the tests whenever a screen is rebuilt, for example moved to Compose. They should drive and check screens only through what a user sees: text, views and the drawn calendar.

Today FlightCalendarPricesTest taps "Ngày đi" and then calls env.find<FlightDatePickerFragment>(home) before waiting for the prices drawn on days 3 and 4. The shared FlightsBackend helper does the same in searchDomestic, after "Domestic flights" with FlightSearchTicketsFragment and after "Ngày đi" with FlightDatePickerFragment. So every search depends on those class names. If a screen stops being that fragment, the tests fail even though the user flow still works.

In this test I drop the find call and the import. The existing UserTaps.waitFor on drawnPrice(3) and drawnPrice(4) already holds until the calendar is showing prices, so nothing else has to replace the fragment lookup. For the other callers, tapDay probably needs its own wait for a CalendarVerticalView in the windows before it searches the BaseMonthView instances. pickFare probably also stops returning a fragment type, and its callers still need a look. The test should still assert "900k" and "800k", with no fragment lookup.